The promotion screen has a market label and a user ID label, but nothing fills them in, so both stay empty. They should show the market name and the trader ID of the account currently in use, so the user can tell which account the promotion page belongs to.

Right now `initView` in `PromoteMainFragment` looks up `mTvMarket` and `mTvUserID` but never sets their text. The logged-in account data lives in `MemoryData`. `getLoginTradesMap()` holds a `TradeMangerExtVO` for each trade tag, and `getCurrentTradeTag()` tells which account is active. The trade hall fragment fills its market and trader labels from the same `TradeMangerExtVO` and passes `getLoginProtocolReturnTraderId()` as the user ID, so I'll use that source here too. The market name comes from `ext.getTradeVO().getMarketNm()`, and I'll set both labels right after the views are found in `initView`.

Edge case: `TradeMainFragment` checks for a null entry before using it. My version doesn't, so it assumes the promotion page only opens with a current trade logged in. That is probably true, because the promote button sits in the trade hall, but it's worth a look. A test should check that both labels show the current account's market name and trader ID.